In the password settings screen, turning the password on and pressing Save stores the "password enabled" flag right away. If the two fields don't match, or are empty, and the user then cancels, protection stays switched on with no new valid password. The flag should only change when saving actually succeeds.

Right now the save handler calls PlustimePreferenes.setPasswordSet(this, pwSet) before it validates anything. The comment above that call even says the flag is stored straight away, even when a dialog keeps the screen open. So when the checkbox is ticked and the fields are empty or don't match, an error dialog appears and the screen stays open, but the flag is already persisted. If the user then hits Abbrechen, the app believes a password is set, yet no new password was stored.

I'll move the flag write into the two branches that call finish(). One is the pwSet branch, just before setPassword. The other is the unchecked branch, where the stored password text is still left untouched. I prefer this to rolling the flag back on cancel, because cancel shouldn't need to know about half-done saves. The test should tick the box, type "Mond" and "Mund", save, dismiss the dialog, cancel, and then check that isPasswordSet is false.